When a user cancels on the fund transfer confirmation screen, the pending transfer row is deleted, but the amount stays added to the user's fund in hand. After a cancel, the balance should go back to what it was before the transfer was started.

Today the cancel handler in FTConfirm deletes the fundtransfer row matched by safeLongToInt(lastid), logs the query and shows a toast. The previous screen both inserted that row and raised fundinhand in the user table, and cancel only undoes the insert. The balance is therefore left inflated by the cancelled amount. The fix is to also run an UPDATE that subtracts the amount, held in s3, from fundinhand. I bind it as a parameter parsed with Double.parseDouble rather than building the SQL by concatenation the way the DELETE does. The UPDATE has no WHERE clause because the user table only holds the logged-in user's row. If s3 is not a valid number, parsing throws, so I need to check that s3 always holds the amount the earlier screen added.

In the test, the amount filled in has to match what review(2) actually shows, which is 500 and not 700. That way the subtraction reverses exactly what was added. After clicking ftcancel, the test should check that there are no transfer rows, that fundinhand is back to 1500, and that nothing reached portal.transfers.